The thin-layer slit boundary condition only adds the layer flux on the destination side of each boundary pair. Nothing leaves the source side, so the quantity is not conserved across the slit. The weak term should put the flux into the destination and take the same flux out of the source.

In slaveCompute, each weak term w[i] is built as the factor times the assigned conductivity cond[Math.min(i, cond.length - 1)] times the jump expression, multiplied by test(dims[i]). That test function only acts on the destination side of pair k. The source side gets no matching contribution. The flux through the thin layer is therefore one-sided, and the balance across the slit is broken. The op variable is already used when the jump is built, probably to reach the other side of the pair. I can reuse it and multiply by test(dims[i]) minus test(op(dims[i])), so one weak expression loads both sides with opposite signs. This keeps everything inside the existing weak coefficient.

I should check that op maps to the source side for every pair, including the ones where an external term is added. I should also check that the z[i] entries staying "0" is still right. The doc comment needs to say the flux goes into the destination and out of the source. A test should pin down that the net flux over the slit pair sums to zero, and that the destination-side term is unchanged.